On the vehicle track playback screen, leaving the screen does not stop playback. The background playback thread keeps running, and queued handler messages still try to move the marker on a map that has already been cleared, which can crash the app. Playback also never animates the final segment of a track. Dragging the seek bar to the very end leaves the play control in an inconsistent state. Playback should stop cleanly when the screen goes away, cover every segment, and respond correctly after a seek to the end.

The playback worker is an anonymous thread whose outer loop is `for (; true; )`, so nothing ever ends it. After `onDestroy` calls `mMap.clear()` and `bmapView.onDestroy()`, the thread can still post "1"/"2" messages. `mHandler` and `myHandler` also still hold pending messages, and `myHandler.handleMessage` acts on the map. I'll add a volatile `mLooperStopped` flag. Both the outer loop and the inner segment loop will check it. `onDestroy` will set it and clear `isMoving`, then drain both handlers with `removeCallbacksAndMessages(null)` before tearing the map down, and finally null `mMap`. `myHandler` will return early when the flag is set, which covers a message the worker posts after the handlers are drained. I prefer a flag over interrupting the thread because the loop body probably sleeps between animation steps. A flag is checked on every pass regardless, and `isMoving` alone isn't enough since the outer loop just spins while waiting for it.

The inner condition `iai < tracks.size() - 2` contradicts the comment beside it. That comment says the last segment starts at index size − 2 and finishing it sends "2". With a strict less-than, index size − 2 is never processed, so the final leg isn't drawn. Changing it to `<=` matches the comment. Short track lists still need a look: with fewer than two points the bound is negative, so the loop simply won't run.

In the seek bar handler, reaching the last progress value already switches the button to the replay image and clears `isMoving`. It doesn't reset `state`, which probably drives the play/pause toggle, so the next tap can be read as a pause. I'll set `state = true` there.

Tests should cover three things. No handler callback touches the map after destroy. The worker thread exits. The last segment is animated. Seeking to the end then tapping play restarts playback.